When a user leaves the snack shop before its goods finish loading, the network replies still arrive afterwards and get handed to a fragment whose views are already gone, which can crash the app. Replies that come back after the screen is torn down should simply be ignored.

Right now BaseFragment.executeRequest passes the caller's CallbackListener straight to RequestUtils.executeRequest. A reply that lands after onDestroyView still reaches the listener. The shop's handlers probably fill list views and adapters, and after onDestroyView those views are reset, so a late onSuccess or onFailure likely touches null views. I could guard each handler in each fragment. That is repetitive and easy to forget. Instead I'll wrap the listener once in executeRequest and forward onSuccess and onFailure only while getView() is non-null. Both paths need the guard, since a late failure can update the UI just as a success does. The wrapper needs the listener to be final.

For the test in SnackShopTest, I show a TabMallFragment, then take the screen through pause, stop and destroy right away. I wait a second so the shop's requests can answer, then idle the main looper so the queued callbacks run. The test pins down that nothing throws when the replies arrive once the view is gone.